The Koin definition classes, starting with CategoryViewModelDefinition, are written against cryptic short names like p.w.c.k_2, p.w.b.p_2, t.c.c.n.a, t.c.c.k.a and p.w.c.j_2.e. Nobody can tell what they are, and they tie the code to opaque symbols. These should be the readable Kotlin runtime and Koin types, with behaviour unchanged, so the dependency wiring is understandable and maintainable.

Right now CategoryViewModelDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a. It passes both to p.w.c.j_2.e with the labels "$receiver" and "it", then returns a new WallpaperSearchViewModel. Judging by shape and usage, the base class is probably Kotlin's Lambda, the interface Function2, the two casts Koin's Scope and ParametersHolder, and the check Intrinsics.checkNotNullParameter. I'll spell these out with fully qualified names instead of adding imports, so the header stays as it is and the rest of the body is untouched.

The same pattern appears in AnalyticsDefinition, ConfigDefinition, HomeViewModelDefinition, CacheDefinition, SettingsDefinition, RemoteConfigDefinition, WallpaperViewModelDefinition and probably more. All of them need the identical rewrite so nothing references the old names. The CacheDefinition doc comment still mentions p.w.c.j_2.e and should probably be updated too.

Behaviour must not change. A test should check that invoke with a non-null scope and parameters returns a fresh WallpaperSearchViewModel on each call. It should also check that a null receiver or null arguments is still rejected by the null check, and that a wrong-typed argument still fails at the cast.